The shared base panel for the proverb lists no longer fits the rest of the project: it still asks the list for the selected entry as plain text, and it still uses the old names of the "clear list" questions for the favourites and the "unschöne" list. It should work with the current list API and message constants. The popup menu and the confirmation before clearing must behave as before.

In the mousePressed handler, GuiBasic asks pn.getSelectedItemAsString() and opens the popup only when the press is a popup trigger, popupMenu is not null and the selection is not null. The handler uses the value only for that null check, so it needs no text. Asking for the Sprichwort object through getSelectedItem() expresses "something is selected" directly and avoids converting to a string. I still need to check that getSelectedItem() returns null when nothing is selected, just as the string variant did. Otherwise the popup would open on an empty list.

The clear-list switch picks the question from FAVORITEN_LOESCHEN and UNSCHOENE_LOESCHEN. Those constants now go by FAVORITENLISTE_LÖSCHEN and UNSCHOEN_LISTE_LÖSCHEN, so only the references change. The ohneNachfrage flags from Sprichworte and the default return stay as they are. I should search for other users of the old names. A test should check that the popup opens only with a selection, and that each GUI shows its own question unless asking is turned off.